Composable lambdas and callbacks across the app end by returning the unclear singleton `x9.k_2.a` where they mean Kotlin's Unit. That hides intent and couples every callback to an opaque class. They should return Kotlin's standard Unit value so the code reads plainly and stays consistent.

In MessageMenuContent, all three branches of the switch (case 0, case 1 and the default) finish by returning `x9.k_2.a`. The branches drive the composer, open and close nodes with `composer.Z()` and `composer.r(true)`, and then hand back that value as the "no result" return that the `ka.f` interface expects. The same pattern shows up in many other lambdas and content classes: EmptyCardClick, TabRowLambda, LabelText, the test's click action, and more. I am replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. Where a file imports `x9.k_2` directly, that import goes away.

I am not adding a local alias or helper constant, because the standard singleton already says exactly what the code means. The composer calls around the returns do not change, and the value each branch returns should stay identical in practice. That holds only if `x9.k_2.a` really is Unit, which I still need to check before committing. After the swap I should search the project for any leftover `x9.k_2` references. A test such as ComposeActionSlotsTest should confirm that the callbacks still run and return `Unit.INSTANCE`.